The mart tab strip no longer compiles. The two calls that show the selected tab's store name and hide it on unselected tabs cannot resolve the view type. The selected/unselected tab styling needs to build and behave as before.

In MartPagerSlidingTabStrip, each tab is styled by whether it is selected. The selected tab gets its chosen color or white, and its title_txtView is set to VISIBLE. Every other tab gets the mart_nav_tab_blue background, and its label is set to GONE. The label lookups call tab.findViewById(R.id.title_txtView) with no type argument. With the current generic signature of findViewById, Kotlin has nothing to infer the type from when the result is only used through a safe call, so compilation fails.

The smallest fix is to give both calls an explicit type parameter of View. Only visibility is touched, so casting to something narrower like TextView would add nothing. The safe-call stays, so a tab without a label is still skipped quietly. Other files have the same inference and nullability breakage, and they need their own fixes. A check should confirm that only the selected tab's label is visible.